PriceAlertContent's signature does not line up with how callers pass its arguments. The confirm slot is declared with a different lambda type from the other content slots, and the composer parameter uses a different composer type. Callers should be able to pass these consistently and have it compile.

At present, PriceAlertContent declares confirm as a ContentLambda. The sibling slots dismiss, icon, title and text are all TwoArgFunction. The composer parameter is typed UiComposer. The body calls composer.startRestartGroup with a fixed key, then tests the changed bitmask to build dirty. So every slot is probably invoked the same way, with a composer and a flags int. Typing confirm differently makes it the odd one out and likely breaks calls that hand in a two-argument lambda. The same goes for the composer: callers and invoked slots probably work with Composer, not UiComposer.

I will retype confirm as TwoArgFunction and composer as Composer, and leave the parameter order, the group key and the dirty logic as they are. I could instead wrap a two-argument function in a ContentLambda at each call site. That would spread adapters around instead of fixing the declaration. Callers of PriceAlertContent still need a look, in case any pass a ContentLambda or a UiComposer. I also need to check that Composer exposes startRestartGroup and whatever else the body uses. A test should confirm that the dialog renders its confirm content when it is given a two-argument lambda.